The app's toast helper is getting a new, shorter call name everywhere, and the recommend/rank screen still uses the old one, so it no longer builds. Its month-info and rank-page loading methods are also private, which probably keeps other classes in the same package, such as helpers that trigger a reload, from starting those requests.

RecommendActivity has two private loaders. loadMonthRank stores its call in pendingCalls under MONTH_INFO_REQUEST plus the month string, so each month keeps its own entry. loadRankPage first cancels RANK_LIST_REQUEST, so only one page request is live at a time. In the response handling, an error body with an empty "msg" shows the check-network toast through ToastUtils.showToast. Other activities are moving to ToastUtils.show with the same arguments, so this call has to follow or the build fails. I am renaming only the call and keeping the string resource and Toast.LENGTH_SHORT. The non-empty msg path still goes to showMessage.

For the loaders, I am dropping private rather than making them public. Package access is enough for code in the same package, probably a callback or runnable moved out of the activity, like the separate callback classes other screens now use. The bodies stay as they are. I still need to check which callers depend on that access. A test should confirm that a second loadRankPage cancels the first, that month calls are keyed per month, and that an empty msg shows the network toast.